The view-model factory in `app.factory` is called `HomeFilterViewModelFactory`, yet it is not tied to the home screen. The CylaNex filter activity uses it, and so do the channel ranking, competitor comparison, forecasting media plan and OTS comparison fragments. The "Home" prefix misleads anyone reading these screens. The factory should carry a neutral name that matches its shared role, and every caller should use that name.

Today `CylaNexFilterActivity` declares a public `filterViewModelFactory` field typed as `HomeFilterViewModelFactory`. In `onCreate` it builds the factory from the `Application` and uses it to get the `HomeFilterViewModel`. Several fragments do the same thing. So the "Home" in the factory's name describes one caller, not what the factory does. I am renaming the class to `FilterViewModelFactory` and leaving its constructor and behaviour alone. In this activity that means changing the import, the field type and the constructor call, and nothing else.

I am deliberately not renaming `HomeFilterViewModel` in the same step. That would touch many more call sites, and a type-only rename keeps the change mechanical. The factory class file itself, and every other caller, including the four fragments, must switch over in the same change, or the project will not compile. I should search for any leftover references, for example in reflection or in manifest-free wiring.

There is no logic to test. A clean build, plus opening each affected screen to check that its view model still resolves, is enough.